Tapping play on a note's audio introduction freezes the screen until the file is ready, because the player loads the audio on the main thread, and network audio can stall long enough to trigger an ANR. The player also misbehaves elsewhere. Playing again leaks the previous player. When a track ends, the button stays on the "stop" icon. On a playback error no message appears and the controls stay in a playing state. Leaving the screen keeps the player alive. Playback should load without blocking, show the correct button state, report failures, and free the player when the screen goes away.

Right now `play()` creates a fresh `MediaPlayer` on every call, sets the data source, and calls `prepare()`. That call is synchronous, so the UI thread blocks until the audio source is ready. Only then does it start the timer, call `start()`, size the seek bar from `getDuration()`, and flip the button icon to `music_stop`. `onClick` calls `play()` before setting `goOrPause=1`. An exception thrown inside `play()` is caught there, so the state still becomes 1, and that ordering is fragile.

The core fix is switching to `prepareAsync()` and moving everything that depends on a prepared player into an `OnPreparedListener`. That covers starting the timer, `mp.start()`, setting the seek bar max and duration text, enabling the seek bar, and changing the icon. I considered keeping `prepare()` and pushing it onto a worker thread. The MediaPlayer API already offers async preparation with a callback, though, and that avoids hand-rolled threading and thread hops back to the UI. `prepareAsync()` must be called last, after all listeners are attached, so none of the callbacks are missed. While preparing, the seek bar stays disabled so the user can't seek an unprepared player.

Because preparation is now deferred, `goOrPause` has to be set to 1 before calling `play()`. That way a second tap during preparation goes to `pause()` instead of starting yet another player. Whatever `pause()` does with a player that is still preparing probably needs a look. At the top of `play()` I release any existing player and call `destroyTimer()`, so re-entry doesn't leak a native player or leave a timer ticking against a released object. The catch block resets `goOrPause` to 0 so the user can retry after a setup exception.

The completion listener currently only re-enables the button. It should also set `goOrPause=2` and show `music_start`, so the UI matches the stopped state. The error listener should reset `goOrPause` to 0, disable the seek bar, restore the start icon, and toast "播放失败". It should then return true. Returning false makes MediaPlayer also fire onCompletion, which would overwrite the state with 2. In `onDestroy`, besides `destroyTimer()`, I remove pending message 100 from `handler` and release and null the player. Otherwise a late progress message or prepared callback could touch dead views or a dead player. A prepared callback can still arrive after `onDestroy` if release races it, but release before callback normally suppresses it.

A test should pin down several things. Clicking play must not block, and the controls should update only after onPrepared. A second click during preparation must not create another player. Completion must leave the start icon showing with state 2. An error must show the toast, reset state to 0, and not also trigger completion handling. Destroying the fragment mid-playback must release the player and post no further progress updates.